The cost info content on the asset detail page refers to a set of names that it never defines: the chart mode type, the page navigator, the cost section's row helpers, a label/value row, and the usage-unit formatter. It needs them in order to build. The page should show the cost-per-day rows in its secondary and primary text colours: the days used, then the daily cost. A missing daily cost should show as blank text.

CostInfoContent ends with its R8-named helpers, but the body calls names the file does not declare: a ChartType and a DetailNavigator passed into the cost details, a CostInfoSection with costDetails and costFooter, an InfoRow.labelValue row, and a UsageUnitFormatter over UnitConverter. Until those exist, the file cannot compile. Other files seem to have the same gap. The sold-assets analysis and the holding sections content are getting their own nested names, and they render their rows through ChartUiBridges.infoRow. I'll follow that same pattern here so all three screens draw their rows one way.

I'll nest the names inside the class and not add new top-level files, so they stay private to this screen. ChartType and DetailNavigator are only passed through, so empty interfaces are enough for now. costDetails writes the days-used row from model.daysUsed, then calls costFooter. costFooter writes the daily cost and turns a null dailyCostText into an empty string, so the row never shows "null". InfoRow.labelValue takes a colour and some defaults, but for now it ignores them. It always passes colors.secondaryText for the label and colors.primaryText for the value. UsageUnitFormatter only hands off to UnitConverter.UNITS and UnitConverter.formatUnit. The resource lookup, with the typed unit as fallback, is probably already inside formatUnit. That still needs a look.

The string resources cost_info_days_used_label and cost_info_daily_cost_label must exist. A test should check two things. First, that costDetails writes exactly two rows in order, days used then daily cost. Second, that a null daily cost gives an empty value, not "null".